Getting the play type from PlaybackCardPlayPageMenuFragmentArgs, either from the args object or from its Builder, crashes if play_type_device_player_k was never set. It should return the argument's default of 2 instead of throwing, so that callers who build args without that value keep working.

Right now both getPlayTypeDevicePlayerK methods, the one on the args class and the one on the Builder, cast the result of arguments.get("play_type_device_player_k") straight to int. When the key is absent, get returns null and unboxing it throws. A Builder that never called the setter therefore blows up on read. The sibling args classes have the same flaw. In those classes the comments say instances from fromBundle or fromSavedStateHandle always hold the key, and one of them says that toBundle already writes the default. So the fix is probably just to make the getter agree with that default.

I'm adding a containsKey check to both getters and returning 2 when the key is missing. I'm leaving the constructors and builders alone and not seeding the map with a default, because other code may treat key presence as "explicitly set". The default here is 2, not the 1 used by several sibling menus, so I need to confirm that 2 really is this argument's declared default. A test should build from an empty Builder and expect 2 from both getters, and check that an explicitly set value still comes back unchanged.